The menu-dialog API is spread across several overlapping classes and method names: MenuDialogBuilderImpl versus MenuDialogBuilder, addItem versus add, MenuDialog versus MenuDialogFactory. Call sites cast between base types to reach them. The event invitation receipt's inviter action menu still uses the old builder class and its addItem method. It should move to the consolidated builder API so it keeps compiling and behaves like the other menu call sites.

The inviter action menu today constructs a MenuDialogBuilderImpl from the action context. It adds items through addItem, each labelled with a resource string formatted with the inviter's name: "message inviter" and "view profile" always, and a block entry only when isMessengerAvailable is false. Each item then gets an icon and a click listener. The menu API is being unified elsewhere. Other components now call add or addMenuItem on MenuDialogBuilder, use the static MenuDialogBuilder.createItem, and show menus through MenuDialogFactory instead of MenuDialog. This site is still on the old names. Once those are retired it probably won't compile, or it will diverge from how the others build menus.

The fix is a rename at this call site. I construct MenuDialogBuilder directly and call add(String) for each label. I could route through the static createItem plus addMenuItem pair the way InvitedMemberListItemComponent does, but that form exists for explicit item ids, and this menu doesn't need them. The single-argument add is the closer equivalent and is already used in LivingRoomContextSheetHeaderSection. Item order, icons, listeners and the isMessengerAvailable condition must stay exactly as they are. Where the built menu gets shown further down still needs a look, in case it uses MenuDialog. A test should pin down that there are two items when messenger is available and three when it isn't, in that order, with the listeners wired to the right entries.